In the shared-preference listeners that look up a broadcast payment message, the local holding the PaymentDatabase instance is named `pd`, which says little when read. Rename it to something self-describing in both listeners, so the code reads clearly and consistently, with no change in behaviour.

When a pending payment carries a broadcast message id greater than zero, PaymentStateListener gets the PaymentDatabase singleton from the application context, opens its SQLiteDatabase, and looks the message up with Message.findById. A finally block then closes the database whether or not the lookup throws. LuaPreferencesListener has the same block, getting its context through loader.activity instead of LoaderActivity.m_Activity. In both, the instance sits in a two-letter local, `pd`. It is used only to get the database and to close it, but the abbreviation is easy to misread next to `db`.

I'm renaming it to `paymentDatabase` at the declaration, at the getDatabase call and at the closeDatabase call in the finally block, and doing the same in both listeners so the copies stay in step. I'll check that no other reference to `pd` remains in either method, or compilation fails. Nothing else changes: the messageId guard, the exception logging and the close all stay where they are. A new test isn't needed, since existing coverage of the lookup and close should pass unchanged.